In the interstitial ad's paid-event handler, the local holding the ILRD data is named `ILRDData`, which reads like a type name and breaks Kotlin's lowerCamelCase convention for locals. Give it a conventional name so the revenue path reads clearly. Behaviour must not change.

Inside `setOnPaidEventListener`, the handler builds ILRD data from the `adValue` with `createILRDData`, sets its `adUnitId` to `key`, and passes it to `reportOnILRD` along with `getCurrentAdUnitKey()`. It then hands the same object to `interstitialAdsListener.onAdRevenuePaid` and finally calls `mintegralROASDataPostback`. The only problem is the local's name. `ILRDData` looks like a class, so a reader can mistake `ILRDData.adUnitId = key` for a write to a static field. I'll rename it to `ilrdData`, which is lowerCamelCase and keeps the familiar acronym, rather than picking something vaguer such as `data`.

The variable is used in four places, all inside this one lambda, so the rename stays local. I'll update all four, and they must still refer to the same object so the listener receives the data with `adUnitId` already set. The same cleanup is being done in other ad classes: a listener field, a JSON string, loading-time and error locals, and a Java field. None of this needs a new test. Compiling, plus any existing paid-event tests, shows nothing was missed.